The hash-combining and toString builder helpers used by model classes are spread over several near-duplicate utility classes in different packages. They go by different names: addStringHash, addBooleanHash, combineHash, combineLongHash, hashWith, startBuilder, builderWithLong. ServiceParameter, for example, pulls from both an l2 formatting class and an x string-helpers class for what is the same kind of work. Every model should use one formatting entry point with consistent names. That makes hashCode and toString code easier to read and maintain, and it lets the redundant helpers go away. Hash values and toString output must not change.

Right now ServiceParameter.hashCode starts from key.hashCode() * 31 and folds value in with StringHelpers.addStringHash. It then adds the nullable type, displayName, validationType and adjustmentProperties, each contributing 0 when null. isMandatory and isChangeable are folded in with StringFormat.addBooleanHash from l2, and isVisible is added last. toString opens its builder with StringHelpers.startBuilder from x. So one file depends on two helper classes that do the same job under different names, and other models each use yet another variant (HashCodes, HashUtils, text.StringHelpers).

I'm consolidating on a single format.StringFormat class with an overloaded hash for the combine step and an overloaded builder for the opening of a toString. Overloading by argument type (String, boolean, int, long) is better than carrying type-suffixed names forward. The call sites already pass the seed, the 31 multiplier and the value in the same order, so I only rename the calls. ServiceUsage's builderWithLong put the long first, and its calls change to the builder(prefix, value, suffix) order. The key point is that each overload must produce exactly the same value as the helper it replaces, including how a null String is treated. Otherwise equal objects could start hashing differently across versions, or hashing could disagree with equals.

In this file the only edits are the import swap, dropping x.StringHelpers, and renaming the four call sites. The field order and the final Boolean.hashCode(isVisible) stay the same. Customer, ApiNbo, ApiProduct, ApiBundlingTierDetails, ServiceUsage and ApiSsoAccount need the same migration, and any remaining users of the old helpers still need a look before those helpers are deleted. Tests should compare hashCode and toString results before and after for sample instances, with nullable fields set to null, and should check that a null value passed to the String hash overload is handled consistently.